The row binding for attendance records works, but its local variable names in the bind method don't match what they hold. The visibility for the full-day/half-day label is called allLeaveValue2. The raw leave_applied_for value is allLeaveValue4. The name and birth date strings carry long, garbled names. The "not empty" flags are named as if they meant "is empty". The model local is capitalised as Data. This makes the visibility logic hard to review and easy to break. I want every local in that method renamed to say what it holds, with the binding behaviour unchanged.

Right now executeBindings reads mData into a local called Data. On a full rebind (the 0x3 mask), it pulls leave_applied_for, date, count, name and birth_date from it. It compares the leave value to -1, turns that into a 0 or 8 visibility for lblFullDayHalfDay, and hides lblDate, lblCount and lblBirthDate when their strings are empty. The logic is sound. The names are the problem. allLeaveValue0 is really "no leave applied". allLeaveValue4 is the raw leave_applied_for. allLeaveValue2 is the full-day/half-day visibility. lblDateValueOfStatus is the date visibility. lblDateValueIsEmpty is the worst case, because after the negation it means the opposite of its name.

The cause is plain naming drift. The names describe neither the source expression nor the view they feed, so anyone tracing why a label is hidden has to map each opaque name back to its read. I'll follow one scheme throughout. Values read from the model get the data prefix: data, dataLeaveAppliedFor, dataName, dataBirthDate. Derived booleans say their meaning: noLeaveApplied, dataDateNotEmpty, dataCountNotEmpty, dataBirthDateNotEmpty. Ints passed to setVisibility are named after their view: lblFullDayHalfDayVisibility, lblDateVisibility. lblBirthDateVisibility and lblCountVisibility already fit this, so I leave them alone. I also keep lblDateString and lblCountString, since those names are readable enough.

I considered restructuring the method instead, for example computing each visibility in one ternary. I'm deliberately not doing that. The current shape sets the dirty-flag bits 0x8, 0x200, 0x20 and 0x80 from the intermediate booleans. Folding those steps together risks changing which bits get set, and a pure rename can't change behaviour. The code comments explain the null and empty cases, so I keep them and only lowercase Data to data where the comment mentions it.

One subtlety comes with the new boolean names. dataDateNotEmpty and its siblings first receive the raw isEmpty() result and only become "not empty" after the negation that follows. The name is briefly wrong in between. I accept that rather than add a second variable. The negation sits a few lines below, and keeping the existing two-step form is what guarantees identical behaviour. The edge cases must survive untouched. With null data, every string stays null, the NotEmpty flags stay false and are negated to true, so the labels stay visible with no text. With null data the leave value stays 0, not -1, so lblFullDayHalfDay stays visible. A date of "" gives true, is negated to false, and so gets 8 (hidden). When leave_applied_for is -1, setLeaveState still receives -1 while the label is hidden.

The same kind of cleanup belongs in the sibling binding classes. The geofence row has names like tvGeofenceRadiusGetRadiusJavaLangStringV, which should say what is stringified. The dashboard item has lblCountAndroidVisibleInvisibleGone, which should name the ternary it stores. The education details layout misspells the percentage local as educationPacentage. I'll rename those consistently in the same pass. Other binding implementations probably need a look for similar names.

Tests should pin down observable behaviour, not names. A record with leave_applied_for of -1 should leave lblFullDayHalfDay GONE while setLeaveState still receives -1. A record with an empty date should hide lblDate, and a null or non-empty date should keep it visible. The same pair of cases applies to count and birth date. Binding null data should show every label with null text and pass leave state 0.